On the friend records screen, once a "load more" request finishes, whether it succeeds or fails, the presenter goes on treating later getFriendRecords results as load-more pages. A refresh or a first load then gets appended instead of replacing the list. A finished load-more should leave the presenter in normal mode.

When getFriendRecords data comes back, the presenter checks isLoadMore. If it is set, it increments currentPage and calls mView.loadMoreDatas. Otherwise it calls mView.showRecordDatas. On failure it picks between mView.loadMoreFailed and showErrorToast in the same way. Nothing in these callbacks clears isLoadMore afterwards. After the first load-more, every later response, including a pull-to-refresh or a friend-type switch, probably takes the load-more branch. That means wrong paging, appended data, and a silent loadMoreFailed where a toast belongs.

The fix is to reset isLoadMore to false right after the load-more path is handled, in both the success and the error callback, so the flag covers exactly one request. I could instead reset it at the start of each non-load-more request, but clearing it where the response is consumed also covers error paths and whatever else sets it. A test should pin down the sequence of load-more, then refresh, ending in showRecordDatas, and load-more failure, then a normal error, ending in showErrorToast.